When a report cannot be stored in the remote database, for example because the server is unreachable, the user never finds out. The SDK retries for roughly 25 seconds, the insert fails, and the only trace is a log line. The user believes the report was saved. I want the screen that submitted the report to show a visible message, "The report could not be stored in the database", once the insert finally fails. That way the user knows the report was lost and can try again.

Right now the test calls ReportDatabase.getInstance().insertReportWithDataSetParams(params, 0, "R1"). It then waits up to 60000 ms for a "Failed to insert data into DataBase" entry under the "ReportDatabase" log tag. The test name, unreachableServerThrowsAndTheAppOnlyLogsIt, states the current behaviour. insertReport rethrows the AmazonClientException, and the caller on the background path only logs it. The root cause is that the insert path has no reference to any UI, so it has no way to tell the user.

The insert method needs to know where to report failure, so it should take the calling Activity as a parameter. On failure it posts a toast on the UI thread using that context. I prefer this to a global application-context toast because the toast then belongs to the screen that started the action. Because the failure arrives late, after the retries, the activity may already be finishing or gone by then. That probably needs a guard, or the toast should be shown through the application context. Every caller of insertReportWithDataSetParams in the report flow has to pass its activity, and I still need to find those call sites. Logging of the exception under DemoNoSQLTableReports should stay, because the test still checks that an AmazonClientException is logged there.

In the test I open a ServerSocket on port 0 to get a closed port and point the client at it. I build a plain Activity through Robolectric.buildActivity(...).setup() and pass it in. Then I idle the main looper until ShadowToast.getTextOfLatestToast() equals the exact message, with the same 60000 ms limit, since the SDK's retries take about 25 s. I rename the test to unreachableServerThrowsAndTheUserIsTold.